The PayPal confirmation worker still reads its API result through the project's own `network.ApiResponse` wrapper, with field access and an unclear `errorBody.v()` call. The REST interface is moving to plain Retrofit, so this worker must read Retrofit's own response type and keep behaving as it does now.

Right now the worker calls `confirmPayPalPayment(purchaseOrderId, new Object()).execute()` and keeps the result in an `ApiResponse<PurchaseOrderFull>`. On success it reads `body.status` and posts an `ErrorEvent` with that status. Otherwise it logs `errorBody.v()` and posts `Status.Unknown`. The REST interface and its callers are moving to retrofit2 `Call`/`Response`. Once `execute()` returns a retrofit2 `Response`, the custom fields and `v()` stop compiling. I swap the import and type and change the access to `body()` and `errorBody().string()`. The control flow stays the same, so nothing beyond the type changes.

Unlike the old call, `string()` throws `IOException` and reads the body stream only once. I need to confirm that the surrounding `try` catches `IOException`. Some of the other workers import it, so it is probably handled here too. A test should pin down two cases. A successful response should post the body's status. A failed response should log the error body text and post `Status.Unknown`.